Several hand-written data binding classes, this form binding among them, call adapter classes by names that no longer match what the project provides: TextBindingAdapter, ViewCommandAdapter, CheckBoxCommandAdapter, SpinnerCommandAdapter and similar. As a result they do not build. The form's two-way text fields, visibility toggles, checkbox handlers, click commands and loan-type spinner all need to keep working exactly as they do now. Text reading, setting and change watching should use the standard data binding text adapter, and the other calls should use the project's current adapter names, so the bindings compile again.

Right now this binding class refers to adapter types by names that the rest of the project no longer provides. Each InverseBindingListener (addressWaterc, payMoneyWaterc, percentageWaterc, and on through otherFeesWaterc and dataProcessingFeeWaterc) reads its field through TextBindingAdapter.getTextString. executeBindings sets text and attaches watchers through TextBindingAdapter. Visibility and clicks go through ViewCommandAdapter, checkbox callbacks through CheckBoxCommandAdapter, and the loan-type selection through SpinnerCommandAdapter. The neighbouring bindings have the same problem. One uses UiCommand and another uses BindingCommand where the command type is now ReplyCommand, and a third uses CheckBoxViewAdapter. So this is a naming mismatch across the whole set of bindings, not something local to this file.

For the text side I want the androidx data binding TextViewBindingAdapter and not a project-local class. It already has the three static methods these calls use: getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher, which takes three optional callbacks plus an InverseBindingListener. The signatures line up with the current call sites, including the null, null, null, listener form. So I only need an import of androidx.databinding.adapters.TextViewBindingAdapter and a rename at each call. I could write a local text adapter under the new name instead, but that would duplicate library code, and the other bindings are taking the androidx import too.

The remaining calls are isVisible, onClickCommand with its boolean argument, setCheckedChanged, and onItemSelectedCommand with items, selected text, layout and index. None of these are standard androidx adapter methods, so they have to resolve to project classes named ViewBindingAdapter, CheckBoxBindingAdapter and SpinnerBindingAdapter. I am not importing anything for these. They probably resolve from the same package, but I still need to confirm they exist with matching signatures. I also must not import androidx's own ViewBindingAdapter here, or the simple name would clash with the project class.

Behaviour should not move. The dirty-flag masks stay as they are: 50 for text and visibility, 32 alone for attaching watchers, 48 for the checkbox and click commands, and 49 and 52 for the enabled states. The listeners still read SignCaseFormBinding2.this.viewModel when they fire, so attaching watchers only on a full invalidation keeps following later view model changes. One subtle point is that the androidx setText compares the new text with the current text and skips the update when they are equal. That avoids a feedback loop when the inverse listener writes back into the model and the model then pushes the same string to the view. Whatever the old adapter did, the androidx one should behave at least as well here. Its setTextWatcher also tracks the previous watcher per view and removes it, so reattaching on another full invalidation should not stack watchers.

Beyond this file, the same renames are needed in InquiryContactBinding, CallRecordBindingImpl and InquiryBindingImpl, and probably in the other bindings too. The field types there also need to change to ReplyCommand wherever UiCommand or BindingCommand are declared. The adapter methods that take commands should accept ReplyCommand, and that needs checking where they are defined.

The first test is that the module compiles. Beyond that, a test should check a few things. Typing into input1 through input7, label7 and dataProcessingFeeEdit should update the matching view model field. Setting a view model should populate those views and toggle the isLoanType1 views. Rebinding with the same values should not fire the inverse listeners or attach duplicate watchers. The spinner should still receive its items, the preselected text and the selection command together.